The factory that supplies RegisterRepository through RepositoryModule has no public constructor and no static way to build an instance. So generated components and callers such as the voice-cloning notice dialog view model cannot wire it up the way the other repository factories are meant to be wired. It should be constructible from a module plus a provider of RegisterRepositoryProvider and type-check cleanly.

Today RepositoryModule_ProvideRegisterRepositoryFactory holds a mutable RepositoryModule field and a raw, untyped javax.inject.Provider. It has no explicit constructor that sets either one, so nothing can hand it a module or a provider. Without that, get() has nothing to work with when it fetches a fresh RegisterRepositoryProvider. The raw Provider also loses the element type, so get() presumably needs a cast or an unchecked call to pass the value on. The sibling factories for MQTT, SOTA, order and master data repositories have the same gap in create() and are being brought into line together with this one. The feature-access and e-contract factories get the same treatment, so I keep this file consistent with them.

I make both fields final and type the provider as Provider<RegisterRepositoryProvider> from dagger.internal, as the siblings do, instead of keeping javax.inject. I add a constructor that assigns both fields and a static create that delegates to it. The component or view-model factory code that calls create probably needs a check that it passes a dagger.internal Provider. A test should build the factory through create and confirm each get() reads the provider again rather than caching.